The avatar editor and the other passport screens report events and check intents through a pile of near-duplicate helpers. There are several differently named Pingback2 methods for what is essentially the same click or page report, and StringUtils has parallel names for single checks such as "can anything handle this intent". Readers can't tell whether the variants differ, and any fix has to be repeated across them. The avatar editor should use the single canonical pingback and intent-resolvability helpers the rest of the module is moving to. Its reported events, arguments and launch behaviour must stay exactly as they are.

AvatarEditor's onClick dispatches on the view id for cancel, take a photo, pick from album, WeChat and QQ. Each branch first dismisses popupMenu or bottomDialog if one is showing. It then reports a pingback through Pingback2.sendClickPingback with three strings: the rseat, repeated as the second argument, and "edit_headportrait". After that each branch except cancel calls the matching action, such as requestCameraPermission or onIconFromQq. Separately, every place that launches another app first guards the launch with StringUtils.canHandleIntent. That covers the camera capture with request code 0, the system crop at 1 and 2, and the ACTION_GET_CONTENT picker at 5.

The problem is not a bug in this file. The same concept goes by several names across the module. The sibling screens call Pingback2.click, clickWithBlock, clickPingback, sendClick, showPage, showPingback and sendPageShow. StringUtils likewise offers getStringExtra next to getIntentString, and isBlankOrNull next to isEmpty. Those screens are converging on one name per operation. For a three-argument click report that name is sendPingback, which is what the logout dialog and the avatar UI's pic_edit button use. For the intent guard it is isIntentResolvable. AvatarEditor is one of the callers still on the old names, so it needs to follow suit or it will block retiring them.

I'm doing a straight call-site rename and not keeping the old names as thin wrappers that forward to the new ones. Forwarding wrappers would leave the ambiguity in place, and the point is for a reader to see one spelling. I also don't want an AvatarEditor-local helper that bundles the dismiss, pingback and action steps. It would tidy the repetition, but it mixes a naming cleanup with a structural refactor and makes the change harder to review. The arguments stay identical, so the emitted rseat, block and rpage values don't move. Each pingback still fires before the permission request or third-party launch in its branch.

What I have to confirm is that the new helpers are semantically equivalent, not just similarly named. I need to check whether sendPingback takes its three arguments in the same order as sendClickPingback and sends the same event type, not a show-type event. I also need to check that isIntentResolvable resolves against the package manager the same way canHandleIntent did. If it treats a null activity or null intent differently, the guard around fragment.startActivityForResult changes behaviour on devices with no camera or crop app.

The surrounding quirks stay deliberately untouched. The comment that avatarPath is already replaced when no app handles the capture intent remains true. EditInfoUtils.grantUriToActivities still runs whether or not the launch happened. The trailing "every click is tracked" report is unaffected. Renaming doesn't make those better or worse, so I'm not mixing fixes for them into this change.

A test should drive onClick with each of the five ids and assert the exact three-string pingback for each, including "edit_headportrait_cancel", "_photo", "_album", "_wx" and "_qq" with page "edit_headportrait". It should also check that the pingback is recorded before the follow-up action. For the intent paths, I'd stub resolvability both ways. When it resolves, startActivityForResult should receive codes 0, 1, 5 and 2 in the right places. When it doesn't, nothing should be started, while the URI grant for the capture and crop intents still happens. Finally, once every caller is migrated, I need to grep for remaining uses of the old Pingback2 and StringUtils names across the project.